The Discover tab test in JamendoTest drives the genre spinner, but nothing in it checks the interstitial ad that picking a genre can trigger. It also does not open that tab as a user would, and its spinner selections may animate. The test should first switch the pager to the Discover tab. It should then assert that the Facebook interstitial has not been shown after the first genre pick and has been shown exactly once after the second, so that ad behaviour on genre changes is covered.

Today the test grabs the SearchTrackFragment straight from MainActivity without touching the pager. It then calls spinner.setSelection(1) and later setSelection(7) and checks the requests, the listed ids and the progress bar. Ad counting lived as a private helper inside TracksTest, and it is moving to TestHost as adsShown, which counts "interstitial shown: " log lines for a placement. So JamendoTest can now use it. I want the test to select page 1 of mainViewPager and idle first, so the fragment is the one a user actually sees. Otherwise ad logic tied to visibility probably would not run the way it does on a device.

I switch both selections to setSelection(position, false) so no animation is involved and the listener fires on the idle that follows. The assertions pin the ad count for "FACEBOOK_PLACEMENT_ID" at 0 after the rock selection and at 1 after the reggae one. That fixes when the interstitial appears without hard-coding any rule behind it. The reggae case keeps its existing checks: the progress bar is gone and the rock ids stay listed. Still to confirm: the import for ViewPager and TestHost resolve in this class, and the ad counter is not carried over between tests by TestHost.setUp.